When the notification-link screen is closed before its delayed interstitial fires, the ad still tries to appear five seconds after loading, on an activity that is already gone. Closing the screen should cancel any pending ad display, so nothing runs after the activity is destroyed.

Right now, when the interstitial loads, the onAdLoaded callback creates a fresh anonymous Handler and posts showInterstitial with a 5000 ms delay. Nothing keeps a reference to that Handler, so if the user leaves and the activity is destroyed within those five seconds, the runnable still fires. It calls showInterstitial on a dead activity, and it also keeps the activity referenced until the message runs. The splash screen class has the same pattern with its 3000 ms redirect to MainActivity.

I'll keep a single final Handler field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so this still holds if more delayed posts are added later. Guarding showInterstitial with an isFinishing check would be the other option, but it would leave the leaked reference in place, so cancelling at the source is cleaner. I'll apply the same fix in gecis. A test should destroy the activity within the delay and check that showInterstitial never runs.